The two-way binding listeners in the gas-check form bindings cast the captured field value to String before passing it to the view-model setters. The value already has the setter's type, so the casts only add noise. The setters should get the value directly.

In this binding class, each inverse-binding listener reads the edited value into callbackArg_0. It null-checks worksheetVoGasCheckVo and then calls setBeforeCheckRemarks, setAfterCheckRemarks or setAllResult. Each call wraps the argument in a fully qualified java.lang.String cast. Those casts are probably redundant because the callback value is probably already declared as String. If so, they only clutter the code and could hide a real type mismatch later. Dropping them means the compiler checks the argument type against the setter directly. The listeners' control flow stays the same, including the null guard and the comment about no dirty bit being set.

Before I drop a cast, I need to confirm how callbackArg_0 is declared in each listener. If any of them is still Object, the call will fail to compile rather than silently narrow. The same cleanup runs across the sibling binding classes. That includes Date arguments for setCheckDate and setPreCheckDate and Double arguments for setCount and setGasConcentration, so each of those needs the same declaration check. A test should confirm that editing the remark fields still stores the typed text on the VO. It should also confirm that a null VO still skips the setter.